In MyTabActivity.loadData, the current user is held in a local called `localUserAccount`. That name is noisy and out of step with the plainer naming going in elsewhere in the app. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

Right now loadData fetches the current user with UserCache.getCurrentUser(settingsStore) into `localUserAccount`. The REQUEST_PROMOTIONS branch passes that user's id, and the user itself, to UserApi.getTravelUserDetail. The `local` prefix tells the reader nothing. Neighbouring code in TravelApplication and PhotoLauncher is dropping the same `local`/`param` prefixes, so this method should match. I'm calling it `user` because it is short and still unambiguous inside one method.

This is a pure rename. The variable stays final and is still read only in the promotions branch, so the logic doesn't change. The REQUEST_USER_INFO branch and the bit-test fallthrough don't touch it in the visible part. I still need to check the rest of the method for any other uses before I rename. No new test is needed. The existing behaviour of the promotions request should pass unchanged, and compiling confirms no stray reference is left.